The navigation controller's `getNaviBarHeight` always returns 0, even when an engine is present, so callers cannot lay out around the real navigation bar. It should return the engine's reported height. Route types should also be unified on one shared route type across the navigation code.

Today `getNaviBarHeight` calls `this.navi.getNaviBarHight()` when the engine is non-null but throws the value away, then falls through to `return 0`. The doc comment even records that it "always returns 0". The fix is to return the engine's value inside the null check and keep 0 only for the no-engine case. The comment should say so. A test should check both branches: with an engine, the result equals what `getNaviBarHight` reports; with `navi` null, it is 0.

Other files are moving off `app.route.model.NaviRoute` and `app.navigation.NaviRoute` onto the shared `navigation.NaviRoute` interface, so this file switches its import too. Any remaining users of the old types still need a look. When building the `LocationState`, `request.speed` now needs an explicit `(float)` cast. That suggests the request's speed type differs from the state's `float` field, probably `double`. Narrowing loses precision, which is acceptable for a speed value.